Presenters and fragments read cached device capabilities from the shared capability repository under several different map names, and they pass an outdated data-manager name when looking up the device id. Every caller should read the repository's single device capability cache and resolve the device id through the current data cache, so lookups stay consistent.

Right now RepeaterSettingPresenter fills `capability` in its init block from `Axiom2DeviceCapRepository.capabilityMap`, keyed by `RepeaterCapabilityResp`'s class name. Other callers use `cacheMap`, `capCache`, `dataMap` and `capMap` for the same purpose, and `ManualAddDevicePresenter` already reads `deviceCapCache`. That looks like one map under drifting names. The device id comes from `CommonUtils.getSa2Value("Axiom2DataManager.getInstance()")`. The data manager now goes by `AxiomDataCache`, and DeviceFragment's import changes to match, so that string should change too. The string argument is odd and unclear, but every caller uses the same form, so I only swap the name inside it.

I make every caller read `deviceCapCache` with the same class-name key. I don't add a new accessor alias, which would keep the split alive. The `as RepeaterCapabilityResp?` cast stays, so a missing entry still gives null and the repeater list is fetched as before. Other presenters need the same edits, and the `.instance` uses become the object itself. A test should check that a capability cached under the class name is what the presenter picks up.